The health utility class still uses the desugaring backport for time, streams and collections, along with several in-house wrapper types for protobuf timestamps, message builders and data-type sets. Neighbouring classes such as the daily metrics manager, its data store and the listener manager are moving to the plain `java.time` and `java.util` APIs, Guava collections and the standard protobuf-lite types. Until this class follows, their values can't pass into it cleanly. It should accept and return the same standard types, so the daily-metrics code compiles against one consistent set of types. Its behaviour should stay exactly as it is.

Right now `HealthUtil` builds its daily data points from `start` and `end` fields typed as `MessageField`. When a field is null it falls back to `MessageField.DEFAULT_INSTANCE`, and `toDurations` turns each field into an `Instant` through `HealthEventTypes.toInstant`. `joinToString` takes a `DataTypeSet` and streams it with `Collection$_EL.stream`. The bundle conversion wraps each config map with `DesugarCollections.unmodifiableMap`. `fromBundle` works on a `MessageBuilder` and gets a `ProtoMessage` back from `build()`. All the time types come from the `j$` packages.

The reason for the work is that the surrounding code is changing underneath this class. `DailyMetricsManager` now declares `CUMULATIVE_DATA_TYPES` and `STATISTICAL_DATA_TYPES` as Guava `ImmutableSet`. It and `DailyMetricsDataStore` import `java.time` and `java.util.Optional` instead of the `j$` versions, and they work with protobuf `Timestamp` and `GeneratedMessageLite`. Those sets are probably what gets passed to `joinToString`, and a `java.time.Instant` cannot be handed to a method expecting the `j$` one. So this class has to move to the same types or the callers stop compiling.

I could keep the old signatures and add adapter overloads that convert at the boundary. That would leave two parallel vocabularies in one file and keep the backport as a dependency. The simpler course is a direct swap: standard imports, `Timestamp` for the start and end fields, and `Timestamp.getDefaultInstance()` as the null fallback. `TimestampConverter.toInstant` replaces the conversion, `types.stream()` replaces the static stream helper, and `Collections.unmodifiableMap` replaces the desugared one. The builder in `fromBundle` is typed as `GeneratedMessageLite.Builder`, and its `build()` result as `GeneratedMessageLite` before the cast to `ConfigMap`. None of the arithmetic or control flow should move.

Behaviour has to stay the same, and the edge cases sit in `toDurations`. The start offset is rounded up by dropping the nanos and adding a second, which works because a `Duration` keeps its nanos non-negative. That gives 2.4 s becoming 3 s and −1.3 s becoming −1 s, as the comments describe. An end that falls before the rounded start is clamped to the start, giving a zero-length interval. These rules rely only on `Duration.between`, `getNano`, `minusNanos`, `plusSeconds` and `compareTo`, which `java.time` shares with the backport, so I expect no change. The null fallback is the point to watch. I need to confirm that `TimestampConverter.toInstant` maps a default `Timestamp` to the epoch, as the old conversion presumably did for its default instance. The unmodifiable views and the `", "` separator in `joinToString` should behave the same as before.

Several things outside this file have to line up. The `start` and `end` fields on `CaloriesDailyData`, `DistanceDailyData`, `ElevationGainDailyData`, `FloorsDailyData` and `StepsDailyData` must actually be `Timestamp`. `TimestampConverter` needs a static `toInstant(Timestamp)`. `ConfigMap.DEFAULT_INSTANCE.toBuilder()` must return a `GeneratedMessageLite.Builder`. `StringConverter(4)` has to accept whatever element type the `ImmutableSet` carries. Every caller of `joinToString` and the point builders still needs a look to confirm it passes the new types.

Tests should pin down the rounding cases from the comments: a 2.4 s start offset gives 3 s, −1.3 s gives −1 s, and a start of 3 s with an end of 2.5 s gives (3 s, 3 s). They should also check that a null start or end is treated as the default timestamp, not as an error. I'd also add a `toBundle`/`fromBundle` round-trip across each value kind, including the byte truncation, and a check that `joinToString` keeps its comma-and-space formatting.